The null-parameter guard in VeTemplateViewModel's constructor calls an opaque helper, k_2.B from ld. That name doesn't say what the check does. It should call the standard Kotlin intrinsic directly so readers recognise the guard and the code matches the rest of the codebase, which is moving to the same naming.

The constructor guards photoGalleryRepository with k_2.B(photoGalleryRepository, "photoGalleryRepository") before building the VeTemplateLoader with the application, the repository and the viewModelScope. The name k_2.B is unclear. Its arguments, a value plus the parameter's name as a string, match a checkNotNullParameter call. Other classes in the project are getting the same treatment: VideoPlayerViewModel and NetFile now call Intrinsics.checkNotNullParameter where they called k_2.B. So I'll import kotlin.jvm.internal.Intrinsics, drop the ld.k_2 import, and swap the call. The string literal stays the same so any thrown message is unchanged.

I'll keep the import form, not a fully qualified name, to match VideoPlayerViewModel. Nothing else in the class changes. The loader construction and the comment about viewModelScope cancellation stay as they are. I need to confirm that ld.k_2 has no other uses in this file. A test should confirm that a null repository still throws at construction and that a valid one yields a templateLoader.